Checkout can only pull its data as a one-off snapshot. It has no way to follow the cart, the latest shipping options, the signed-in customer and the saved addresses as they change. The checkout repository is expected to expose that state as a stream, so screens can stay current without re-requesting everything. The shipping-options error fallback should also read more plainly.

Today the aggregator only offers getCompleteCheckoutData. That suspend function fetches the cart, then asks shippingOptionsRepositoryProvider for options through an Rx Observable, bridged with suspendCoroutine. Errors become an empty ShippingOptions via onErrorReturn(ConstantFunction(...)). The repository above it already wants to delegate cartStateFlow() to the aggregator and now types it as Flow<AddressState>, so the aggregator needs a matching function.

I'll build it with combine over four sources. They are the cart's observeCart(), the shipping options' observeShippingOptions() (a StateFlow that holds the last answer), the customer's observeAccountSummary(), and the address repository's getAddresses(). Each emission maps into AddressState(CartShippingOptions(cart, shippingOptions), customer, addresses.addresses).

combine emits nothing until every source has emitted once. That is fine for the StateFlow, but the others should probably be checked for an initial value. The shipping options here are whatever was fetched last, so they can lag behind the cart until a new fetch finishes.

ShippingOptions now needs an explicit import. While I'm in the fallback, I'll swap ConstantFunction for a plain lambda. A test should check that a change in any one source yields a new AddressState with the others kept. It should also check that a shipping-options error still resumes with empty options.